The sponsor grid on the home screen no longer builds. The shared helpers it uses (aspect-ratio, image loading and dp conversion) now live in different packages. The home item models expose their lists under a common name, and images load and report their size through a new call shape. The social media row and the banner adapters are already being moved over. The sponsor holder needs the same treatment so the home screen compiles again, with no change in how sponsor banners are sized or laid out.

Today SponsorViewHolder imports getAspectRatio, loadImage and dpToPx from the old helpers, ui and util packages. It reads the list as sponsors.sponsors. It sizes every banner from the first sponsor's image by calling container.context.preloadImage() inside an apply on bannerImage, then getDimension(). Those packages, the list property and the image methods are all being renamed across the project. So this file has to follow the same mapping already used in SocialMediaViewHolder and BannerAdapter: imports from app.helpers, app.theme and app.context.util; the list read through data; the image primed with loadIntrinsicSize(container.context) and its dimension read from the size property.

I keep the existing structure and only swap the calls. The sizing still relies on order. The intrinsic size must be loaded inside the apply before size is read, or the aspect ratio would come from an unloaded dimension. Every other use of the list also moves to data: the row count from ceil(size / column), the clamped end index, and the per-index lookup. A missed one would either fail to compile or, if something were still named sponsors, read the wrong thing. I also drop private from the container constructor property, matching SocialMediaViewHolder. It is probably needed so code outside the holder can reach the container, though I should confirm who uses it.

Behaviour should not change. With no sponsors, firstOrNull still leaves the container empty. Column must still be at least 1, or the width division and the row count break. A short last row is still clamped by min. A test should bind 7 sponsors in 3 columns and expect rows of 3, 3 and 1. It should check that an empty list adds no rows, and that banner height follows the first sponsor's size through the aspect ratio. Other holders and adapters that still use the old names need a look as well.